When the create-template screen opens with a title already in the field, the title character counter still reads zero. It should show the real length of the trimmed title from the start, so the count is right before the user types anything.

During setup, CreateTemplateActivity fills tvTemplateCount using the accost_template_title_count string with a fixed 0. That holds only if etTemplateTitle is empty at that point. If the title field already has text when this runs, for example when an existing template is loaded, the label reads 0 until a text-change listener, probably attached elsewhere, fires on the next edit. I'll compute the initial value from binding.etTemplateTitle.text.toString().trim().length. That way the first render matches what the field holds.

Trimming should match whatever the title watcher counts, so the number doesn't jump on the first keystroke. That still needs a check. If the title gets set after this block runs, this still shows 0 and the pre-fill path needs a look too. A test should open the screen with a pre-filled title, including surrounding spaces, and check that the counter shows the trimmed length. It should also check that an empty title still shows 0.